When items are added to or cleared from the action popup menu after it has been set up, the menu does not update. The grid keeps its old column count and shows stale content. Showing the menu repeatedly can also stack duplicate attach-state listeners on the anchor view. Item changes should show up right away, and repeated shows should not pile up listeners.

Right now addItem, addItems and clearItems only change the actionItems list. Nothing tells the adapter about the change, and the GridLayoutManager's span count stays at whatever it was when the RecyclerView was configured. So a menu whose items change after setup shows the wrong number of columns and old rows. I'll add one private helper that the three public mutators call. It casts recyclerView's layout manager to GridLayoutManager, sets the span count to actionItems.size(), falls back to 1 when the list is empty (a span count of 0 is not valid), and then calls notifyDataSetChanged. I'm not using finer-grained notify calls because every change also changes the span count, so the whole layout has to be rebuilt anyway.

In show, the anchor gets attachStateListener each time the menu is shown while not showing. I can't confirm that dismiss removes it, so I'll remove the listener right before adding it. Removing is harmless when it isn't registered, and this keeps it to at most one registration. A test should check that the span count matches the item count after adding items, is 1 after clearing, and that the listener is registered only once after repeated show/dismiss cycles.